When I remove an entry from an account's detail screen, the list updates but the account's balance stays at the old total, and the accounts list on the main screen keeps showing it until something else reloads it. The stored balance should match the remaining entries, and the main list should reflect that right away, just as it does after saving an entry.

This branch clears the account's entries, reinserts what is left in transactions through transactionStore.insertEntry and gives transactionList a fresh EntryAdapter. It never touches the account row in TitleTable. The balance is therefore stale: it still counts the entry that is gone, and MainActivity has no signal to reload. The save path, as I understand it, recomputes the balance and notifies the main screen. I want this branch to do the same rather than invent a different rule.

I rebuild the total from the remaining transactions. An entry whose getInfo() is "debit" subtracts its amount and anything else adds it, parsed with Integer.parseInt. An empty list gives 0. I find the account in titleTable.getEntries by name and call updateAmount at position i + 1, keeping its date. That index follows the row-id convention the save probably uses, which still needs a look. Then I send the "refresh" broadcast, whose receiver in MainActivity reloads accounts. A test should remove an entry and check that the account's stored amount equals the signed sum of what remains.